Saved preferences can hold a stale media URL. When media is saved without a URL-bearing media object, the old MEDIA_URL value stays behind and is wrongly treated as current later. The record-map read and write helpers also leave streams open when reading or writing throws, which leaks file handles over time. Both should be fixed.

When the media object is present, the save routine writes MEDIA_ACTION, MEDIA_TYPE and MEDIA_URL and then commits synchronously. When it is absent, nothing about media is touched, so an earlier MEDIA_URL survives and a later read probably treats it as current. I'll clear MEDIA_URL in that branch so the stored state matches what was just saved. I'm leaving action and type alone because the lines here only show the URL as the value that gets read back as stale. That choice still needs checking against the readers.

The map read calls readObject and only closes the ObjectInputStream after it returns, so a failed read skips close. I'll wrap the read in try/finally around os.close(). On write, the ObjectOutputStream constructor can throw after the FileOutputStream is open, which orphans the file. So I'll hold fos on its own and close it in a finally block, while still closing os normally so it flushes. Closing fos a second time is harmless.

Tests should pin three things. Saving with no media must leave no MEDIA_URL. A corrupt record file must return null without leaking a handle. A normal write-then-read must round-trip the map.